On the phone-binding screen (BandlePhone), leaving the screen does not stop the verification-code countdown. The timer keeps ticking and keeps updating the countdown label of an activity that is already destroyed. Once the screen is paused, stopped and destroyed, the countdown should stop and the label should keep the text it had when the user left.

The show-password toggle on the password field should switch between a visible-password text field and a hidden-password text field. Either way the field must stay a text-class input, so the keyboard and text handling do not change when the user toggles it.

Tapping register_countdown with a phone number typed in starts a countdown on the main looper. The label ticks down and, after sixty seconds, reads "重新获取" and is enabled again. Nothing tears that timer down when the activity goes away, so its ticks outlive the screen and keep touching views that no longer belong to a live activity. The fix is to cancel the timer in the activity's teardown, probably in onDestroy, and to make the cancel harmless when no countdown was started. Cancelling only from the tick callback or checking isFinishing on each tick would still leave work queued on the looper, so stopping at the source is cleaner.

The register_show_pwd toggle probably sets a bare variation, or a type without the text class, on register_pwd. That quietly turns the field into something other than a text input. The toggle should always set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when hiding. Toggling twice should return the field to the exact hidden type. I should also check whether the code keeps the cursor at the end after changing the type. Setting an input type can move it, but that is secondary here.

For the tests, the activity needs to be kept as an ActivityController instead of just the built activity, so a test can drive pause, stop and destroy. One test starts the countdown, tears the activity down, idles the main looper for a second, and asserts the label still reads "(59s)", the text it showed when the screen was left. A second test sets a password, clicks the toggle, and checks getInputType against the visible-password text type. It then clicks again and checks the hidden-password text type. The existing sixty-second countdown test should keep passing unchanged.